The task classes for the auto-sleep setting and for printing are module-internal, so code outside this module cannot create them or use them as the type argument of their callbacks. They should become public like the newer task classes, so that other modules can drive these operations directly.

Right now AutoSleepTask is declared internal and takes an IWeldevikServiceObjectCallback<AutoSleepInfo, AutoSleepTask>. Since the callback's type argument is the task itself, outside code cannot properly implement or use that callback. PrintTask has the same problem with IWeldevikServiceProgressCallback<PrintTask>. The new task classes in this package, SendPrintImageTask and the abstract FwUpgradeTask, are public. SendPrintImageTask's doc says PrintTask then prints the image, so PrintTask needs to be public too, or the two-step print flow is only partly usable from outside.

I am only dropping the internal modifier on the class declaration. Nested things stay as they are: AutoSleepState stays internal and the @suppress doc tag stays. That limits how much becomes public API. Since AutoSleepTask extends BaseTask and takes ITaskListner and AutoSleepInfo in its public constructor, I still need to check that those are visible outside the module, or the build will fail on exposure rules. A test should build and start both tasks from outside the module.